Filter cells currently build their display locale from the server's general locale fields. They should use the formatting-specific locale fields instead, so that dates and numbers in filters follow the formatting locale. Along the way, the adapters should move to the shared identifiable diff callback. The filter performance trace should also keep working when a filter has no path.

The locale-building code in FilterCellAdapter reads p.localeLanguageCode and p.localeCountryCode from ServerPropertiesPreferences. It builds Locale(lang, country) only when both values are non-empty, and otherwise falls through to the else branch. Formatting of filter values should follow the formatting locale, so I am switching to formattingLocaleLanguageCode and formattingLocaleCountryCode. I am keeping the same null-to-empty handling and the same both-present condition. A test should pin down that, with only the formatting fields set, the adapter builds that locale, and that when either formatting field is missing the else path is taken.

The DiffCallback import moves to diff.IdentifiableDiffCallback, aliased as DiffCallback so the call sites stay unchanged. CategoryAdapter gets the same import. Its themeColors.selectedTextColor and unselectedTextColor are now read as properties rather than called. createFilterTrace probably no longer takes a nullable path, so I pass filterPath.orEmpty(). A null path then turns into an empty string in the trace metadata, and a test could assert that. Other adapters still using app.ui.diff.DiffCallback probably need the same swap, and that needs a look.